Several methods in GameCanvas are hard to follow because their local variables have meaningless names such as ent2, i3, i4, i5, i6, sArr, sArr2, str, stringBuffer2, stringBuffer3 and unused2. These appear in child spawning, quest rollback, menu cursor restore, dialog box queuing, version text substitution, animation loading and save loading. Anyone changing these paths has to work out what each name holds before they can edit safely. The locals should have names that say what they hold, and the game's behaviour must stay exactly the same.

Each of these spots is small, but its names hide the meaning. In the spawn routine, ent2 is the pooled type-13 object that becomes the spawned child: it is made visible, given spawnType in slot 19, has slot 17 cleared, is positioned, and gets -2147483647 in slot 2. In state 9, i4 walks back from the last quest to the newest one in progress, and that quest is reset if the final quest isn't finished. In the menu rebuild, i4 is a row index used to restore selectedIndex. In the dialog queuing, i3 steps through title/body index pairs two at a time. The names say nothing about these roles.

I'll rename by role: child, quest, row and pair. In the startup path, str holds texts[42] while "%1" is replaced with the version, so it becomes versionText. stringBuffer2 is a String, which is misleading. It first holds the "%1" pattern and is then reassigned to the value that goes in its place. I'll call it part, since it is a fragment of the text either way. stringBuffer3 only joins the prefix, that value and the rest of the string, so it becomes joined. I'll leave i2, indexOf and substring alone. The odd single-pass loop over i2 and the null check on formatArgs are unclear, but they don't need renaming to be read, and changing their structure is beyond a rename.

In the bin.all loading, sArr is a table of animation clips assigned to animations. Each entry is an array of short arrays read with readShorts. I'll name them clips and clip. The inner level is probably one sequence per facing, so I'll use directions and direction. That inner name rests on a guess about the data layout, so I should check it against how animations is indexed elsewhere before I settle on it. In the save restore, the loop over heat becomes meter and the loop over quests becomes quest. The swallowed exception from getRecord(1) becomes ignored, which says more plainly that it is dropped on purpose.

The risk in a rename is shadowing or a clash. I need to check that no field named child, quest, row, pair, clip, clips, part, joined or versionText is used inside these scopes. A local with the same name as a field would quietly redirect those reads. The name quest appears twice, once in the state 9 block and once in the save loop. They live in separate methods or separate block scopes, so they don't conflict, but I'll confirm that neither sits in a scope where a different quest is already declared. I also must not touch the array slot numbers, the state value 9, the object type 13, the load progress values 300 and 100, or the read order from the data stream. The comments say the read order has to match the file layout.

Nothing outside this file refers to these locals, so no other code has to change. The comments around each spot still describe the code correctly after the rename, so I'll leave them as they are. I won't reformat, reorder statements or simplify logic, so that the change can be checked as names only.

Behaviour has to be the same before and after. A check should load bin.all and confirm that animations has the same shape and contents. It should restore a save and compare heat, the quest states and areaIndex. It should show that texts[42] still gets the version in place of "%1". It should also show that the menu cursor comes back to the chosen item, that dialog boxes queue in the same order with playerName used for a title index of -1, and that a spawn still takes a type-13 object from the pool, or spawns nothing if none is found.